On the social screen, each tab (friends, sent and received requests, and the rest) reloads its list when it is opened, refreshed, or after an action such as accepting a request. Every reload attaches another filter to that tab's search box, so after a few reloads typing runs several filters, some over outdated lists, and the results can show people who are no longer there. Also, if two loads of the same tab overlap, a slower older one can finish last and replace the fresh list. Searching should filter only the current list, and only the latest load should be shown.

Each tab-building method in Social_Activity, starting with Interfaz_Amigos, fetches its data on a background thread and then fills the ListView on the UI thread through runOnUiThread. As part of that fill it calls nombre_usuario.addTextChangedListener with an anonymous TextWatcher that closes over the snapshot just loaded. Nothing ever removes the earlier watcher. Pull-to-refresh, reopening a tab, or the reload after accepting a request therefore leaves the box with one watcher per load. They all fire on every keystroke, and the older ones filter lists that no longer match the server, so they can fight with the newest one over what the ListView shows.

A second problem sits next to it. Each load starts its own Thread, and nothing ties the UI callback to the load that is current. If a refresh begins while an earlier load is still in flight and the earlier one returns later, its callback hides the loading view, stops the spinner and installs its stale adapter over the newer one.

For the watchers I want exactly one per search box, belonging to the latest load. Keeping a field for each tab would mean several statics and bookkeeping in four places, and the methods are static and receive views, not state. Storing the current watcher on the EditText itself with setTag(R.id.nombre_usuario, …) keeps the state with the view it belongs to. A small static helper, PonerFiltro, removes whatever watcher that tag holds, records the new one and adds it, and every tab calls it in place of addTextChangedListener. On the first load the tag is null, and removing a null watcher should be a harmless no-op on the EditText's listener list. R.id.nombre_usuario is an id resource, so it is valid as a keyed tag. I would rather not clear all listeners, because other code may attach its own watchers to the box, and this approach only touches the one it installed.

For overlapping loads I create a fresh Object token per pass, set it as the ListView's tag before starting the thread, and have the UI runnable return at once if the list's tag is no longer that token. Then only the newest pass does anything. A stale pass also skips hiding the loading view and stopping the spinner, which is right, because the newer pass will do that when it finishes. This uses the ListView's plain tag, so I still need to check that nothing else in the project stores something there. The token goes in every tab loader that has the thread-then-runOnUiThread shape, and the filter helper replaces each addTextChangedListener call on nombre_usuario. Missing any one of them would leave that tab with the old behaviour.

Things I am not changing: the filtering logic inside each watcher stays as it is, and so do the refresh and loading views. The only difference is which pass is allowed to touch them.

A test should pin both properties at the received-requests tab. Open it as the receiving user, note how many watchers the search box has, accept the request, and wait for the reload to empty the list. The adapter count reaching zero shows the reloaded list won. The watcher count staying equal to the count noted before shows the reload swapped its filter in place of the old one instead of adding another. Robolectric's shadowOf on the EditText gives access to its watchers for that check. The same test should then carry on to the friends tab to confirm the new friend appears.